PassListCallback refers to SDK result types and its callback method by short, unclear names, which makes it hard to read or maintain. It should use the SDK's readable types and callback method. What JavaScript receives must stay the same, both on success and on a JSON conversion error.

Right now PassListCallback extends BaseCallback over a list of com.belsavik.talrovo.sdk.k.d.a_2 and overrides a method called just a. That method passes the list to plugin.chargeListToJson and sends the result through callbackContext.success. If conversion throws a JSONException, it sends the shared errorMessage instead. None of these names say what the data is. The SDK offers a readable Charge model under model.station, and the callback method is now onResult. So I am switching the generic type to List<Charge>, imported rather than fully qualified, and renaming the override. The same rename probably runs through BaseCallback and CordovaJsonConverter, so this class has to follow them: use this.callback and this.converter, and call stationListToJson. That still needs a look.

TicketListCallback does the exact same conversion, so it changes the same way, and its comment keeps pointing at this class. The error path stays as it is: only a JSONException reaches the catch block, and it sends errorMessage. The @Override annotation means the compiler catches any mismatch with the base method name. A test should give the callback a list of Charge and check that success receives the converter's JSON. It should also force a conversion failure and check that the error carries errorMessage.